In the tweet list, liking a tweet bumps the "点赞(n)" label, but the new count is never remembered. If the row scrolls away and is drawn again, it goes back to the old count. Liking again in the same row always shows the clicked count plus one instead of counting on from the last like. After a successful like, the count should stay correct across redraws and further likes.

Right now the like button's click listener passes tweetMap.get("likeCount").toString() into getTweetLike as a plain String. On a successful Result, the handler sets holder.likeCount to that parsed value plus one. The row's map is never touched, so the data behind the adapter still holds the old count. Whenever getView redraws the row, probably from tweetMap's "likeCount", the stale number comes back, and every later like computes from the same frozen string. The fix is to pass the row's Map<String, Object> itself. On res.OK(), I write the incremented value back with put("likeCount", …) and build the label from the map. Keeping the string and updating only the label would leave the same drift, so the map has to be the single place the count lives. The friend adapter is getting the same treatment: it now writes the new status onto its relation object.

One detail is that I now store an Integer where the map may have held some other type. Reading it back through toString() and Integer.parseInt covers both, but I should check that nothing else casts "likeCount" to a specific type. A failed Result still changes nothing, and the toast still shows either way. A test should like a row twice and check that the label reads n+2. It should also redraw the row after a like and check that the count holds, and make sure a failed like leaves both the map and the label alone.